When SchemaInfo initializes, it reads the db_info row through a JDBC Statement that is never closed. That holds database resources open on every connection used for initialization. It is worst when db_info returns no row, because the exception leaves both the result set and the statement open. The statement should always be released, whether or not reading db_info fails.

Right now initialize calls conn.createStatement().executeQuery inline, so nothing keeps a reference to the Statement and it cannot be closed. The ResultSet is closed only on the success path. If next() returns false, the ReplicationException skips that close. The same happens if any of getInt or getBoolean throws. In every case the Statement is left for the driver or the garbage collector. Depending on the driver, that can keep cursors or server-side handles open until the connection itself goes away.

I'll keep the Statement in a local and wrap the query and the field reads in try/finally, closing the Statement in the finally block. Closing a Statement should also close its current ResultSet, so that covers the early exception path without a separate close. I'll keep the explicit dbInfoResults.close() on the normal path. I'm not using try-with-resources because I'm not sure of the project's Java level. try/finally works everywhere and matches a plain style. The version check after the block reads only the fields, so it stays where it is and needs no change. A test should run initialize against a db_info table with no rows and confirm the ReplicationException still surfaces and the Statement ends up closed. A test with a valid row should confirm the four fields are still populated.